In the camera attention fragment, two local variables have names that mislead anyone reading the code. The JSON string built from the followed-camera list is called `gson`, as if it were the serializer itself. The intent that opens the player is called `data1`, which sits confusingly beside the `data` item it reads from. I want these renamed so the code says what each value is. The fragment must behave exactly as it does now. This is part of a wider readability cleanup across the camera screens, where similar unclear names are being fixed.

Two spots in CameraAttentionFragment need attention. The first is the list-refresh path. When mList is non-null it is cleared, the full list is serialized with `new Gson().toJson(list)` into a local named `gson`, and that string is stored through updateMyAttentionDevicesInfo under the current user's member_id. The second is the click handler. It builds an Intent for PlayActivity named `data1` and fills it with the camera info, device info, fromtype 4, the title and verifycode read from `data` (the clicked bean), the permission flag, AppKey, access token and device serial, then starts it. A local named `gson` holding a JSON string reads as if it held the serializer. `data1` next to `data` suggests a second data item when it is really the launch intent. I'll rename them to `json` and `playIntent`.

This is a pure rename within method scope, so nothing outside these blocks can depend on the names. I'll keep every extra key string exactly as it is, including the odd-looking "AccessToekn" key. The receiving activity probably reads that key by name, so correcting the spelling here alone would change what the player receives. I'll also leave the `CameraInfo` local alone even though it is capitalized like a type, since it is outside the scope I want to touch. The existing comments, such as the one about the token being read at click time, stay as they are. The sibling files in this cleanup get the same treatment: parameters, counters and lists renamed with no change in logic.

Nothing new needs testing, because behavior is unchanged. A check should confirm that the stored attention JSON for the member is the same as before. It should also confirm that the PlayActivity intent still carries the same extras under the same keys, and that the fragment compiles with no leftover references to the old names.